Several icon classes draw their outlines through a shared path helper whose class and method names are single letters. Lines such as a_2.p(...) and a_2.z(...) give no hint of what they add to the path, so anyone tuning glyph shapes has to open the helper to learn which way a point moves. I want the helper and its methods to have descriptive names that match the existing DrawHelper style, so each call reads as the path step it performs. Every icon must render exactly as it does now.

Right now the glyph code builds its Paths mostly with inline quadTo and arcTo calls. It also uses two short helpers: a_2.p and a_2.z. Both take halfWidth, a fraction, a centre Y, the path and an x coordinate. From the neighbouring quadTo endpoints I read a_2.p as probably doing a lineTo to (x, centerY + halfWidth * fraction) and a_2.z as the same with minus. In GlyphIcon4, for example, a quad ends near centerY + halfWidth * 0.52 and a_2.p with 0.435 follows it. The same quads' endpoints switch to the minus side just before the a_2.z calls near the top bumps. I still want to check the helper body before I commit to names. There is also a_2.l, used in RotatedOvalGlyph. It takes the canvas, path, paint and a "#" string, and its result goes into PaintUtils.applyColor, so it probably draws the path and starts a colour string for the next stroke.

The problem is readability, not behaviour. DrawHelper already has names like moveToMulSub, moveToAbove, moveToBelow and moveToOffset, and these sit right next to the a_2 calls. So a reader sees a meaningful move followed by opaque line steps. In ShieldIcon3 three a_2 calls in a row trace a rectangle-like edge, and you cannot tell which one goes up and which goes down without looking inside the helper.

I will rename the class to something neutral like SharedHelpers and give its methods names that say what they do. p becomes lineToMulAdd, z becomes lineToMulSub and l becomes drawAndStartColor. The lineTo names follow DrawHelper's moveToMulSub pattern, so the two helpers read alike. I thought about inlining every call as path.lineTo(x, centerY ± halfWidth * f). That is the most explicit option, but there are dozens of call sites across many icon classes, and hand-rewriting each one risks sign mistakes. Merging the methods into DrawHelper would also work. But some callers, such as RotatedOvalGlyph, reference the helper by its full package name, so moving it would mean touching imports everywhere for little gain. A rename inside the same package keeps the move small.

The parameter order and the meaning of each argument stay the same, so every call keeps its argument values and the geometry cannot shift. Float literals, including the trailing F and f forms in ShieldIcon3, stay as they are. The arcTo sweeps and the comments about the two bumps in GlyphIcon4 are not touched.

Every reference to the old name has to change together, or the build breaks. That means the import lines in GlyphIcon4, ShieldIcon3 and WaveIcon18, the fully qualified calls in RotatedOvalGlyph, and probably more icon classes beyond those. I will search the project for every use of a_2 and its methods. Any other methods on a_2 should also get clear names while I am there, rather than leaving a class that is half renamed.

For tests, the key thing to pin down is that rendering does not change. I would compare the path bounds or the bitmaps produced for a few affected icons against the current output. A small unit test should check that lineToMulAdd ends the path at (x, cy + hw * f) and that lineToMulSub ends it at (x, cy − hw * f). That test documents the sign convention that the new names now promise.